ConnectionRequestViewModel currently depends on opaque helper calls with unclear single-letter names: one turns the loaded message suggestions into an immutable list, and another subscribes to the send-connection-request call. Readers cannot tell what these calls do without digging into unrelated packages. The view model should express both operations with the standard immutable-collections and RxJava Kotlin idioms the project already relies on. Behaviour must stay the same: suggestions still land in state, and errors and success still reach onError and onRequestSent.

Right now, when suggestions load, publishState receives a copy whose messageSuggestions comes from a.i0(suggestions), which is imported from an internal k01 package. Sending a request goes through r.n(completable, onError, onComplete) from an xu0 package, and the result is wrapped in addDisposable. Neither name says what it does. From the way they are used, i0 probably converts a list to an immutable list. n probably subscribes with error and completion callbacks and returns a Disposable. The same cleanup is underway elsewhere: BaseViewModel's addDisposable extension now takes a plain rxjava3 Disposable, and other classes switch to toImmutableList and subscribeBy. So I can align this file with them.

I'll replace a.i0 with suggestions.toImmutableList() from kotlinx.collections.immutable. I'll change the r.n wrapper into a fluent chain: sendConnectionRequest, then subscribeOn(dispatchers.io()), then subscribeBy with the error lambda first and the completion lambda second. That keeps the same order r.n used. I need to confirm that subscribeBy's positional parameters for this source type really are onError and then onComplete. Otherwise the callbacks would swap quietly. Named arguments would remove that risk, but positional keeps the change small and matches the signup activity.

After that, I'll drop the a and r imports and add subscribeBy and toImmutableList. The b import from r91 is still imported and I'll leave it for now. A test should check two things. A successful send should end in onRequestSent, and a failing send should route the error to onError, whose message ends up in state. It should also check that loaded suggestions appear unchanged in messageSuggestions.